HomeFragment still has readability leftovers. It opens location settings with the bare request code 5 and redundantly casts the already-typed binding to FragmentHomeBinding in a couple of places. Tidy these up so the code says what it means, with behavior unchanged.

HomeFragment extends BaseFragment<MainViewModel, FragmentHomeBinding>, so `binding` is probably already typed as FragmentHomeBinding. That makes the `((FragmentHomeBinding) binding)` casts, in the branch that hides bottomTips.csl and in the height calculation that reads tabRl's measured height, pure noise. Dropping them is only safe if the generic field really carries that type, which is worth a quick check in BaseFragment. The location-settings launch passes the literal 5 to startActivityForResult. Whoever reads onActivityResult has to match that number by hand.

I'll use the named constant REQUEST_LOC_SETTING in place of 5. Before that I need to confirm the constant exists and really equals 5, and that every onActivityResult branch comparing against 5 for this flow uses the same name. Otherwise the result handling silently stops firing. This is the same cleanup being applied in CompanyFragment (REQUEST_AREA, EditorInfo.IME_ACTION_SEARCH). No new behavior, so a test only needs to pin that returning from location settings still triggers the same handling.